On the user home screen, tapping the fans, following, answers or questions counters before the profile data has loaded crashes the app. A quick tap right after opening someone's page should not crash. Until the data is available, these taps should simply do nothing, and they should work normally once the page has loaded.

The click handler in UserHomeActivityCopy opens a separate screen for each counter. For ll_fans_count and ll_attention_count it puts homeData.getUser().getId() into the intent, and for ll_answer_count and ll_ask_count it passes homeData.getUser() as "userdata". homeData is probably filled in only after the home request returns. A tap that comes before that dereferences null and throws. The counters stay clickable during loading, so this is easy to hit.

The smallest fix is to check homeData for null at the top of each of those four cases and break out early. I prefer that to disabling the views until the load ends, because it doesn't depend on every load and error path re-enabling them. I'm not adding a guard for getUser() returning null. Whether that can happen still needs a look. The sign-in case and the other branches stay as they are. A test should tap each of the four counters while homeData is still null and check that nothing is started and nothing crashes. It should then check that once data is present each tap still starts the right activity with the right extras.